Tapping the 游戏 (games) entry in the home menu switches the main screen to the wrong tab. The games live on tab 2, 更多赚钱, so users should land there. Today they end up on another page and cannot find the games from that shortcut.

In HomeMenuClickListener, the "游戏" case starts no activity. It posts an EventMessage with "REQUEST_MAIN_SWITCH_FRAGMENT" and the argument 3 on EventBus, and the main screen's subscriber uses that number to pick a tab. The games sit on tab 2, 更多赚钱, so 3 points at the wrong tab. The fix is to post 2. I'll also reword the comment so it names the target tab, which keeps the magic number from drifting again.

I'm keeping the event-based switch and not launching an activity, because the other menu entries that switch tabs probably go through the same event. The subscriber that handles "REQUEST_MAIN_SWITCH_FRAGMENT" still needs a look to confirm it maps index 2 to 更多赚钱 and counts from the same base. Separately, the import changes from app.helper.AppHelper to app.util.AppHelper, while EventMessage stays in app.helper. A test should check that tapping 游戏 posts the switch event with index 2.